The triggers re-eligibility migration still types its error level with the Braze logger's own `LogLevel` enum, although it logs through `LogHelper`. Its level should use the Android-letter `LogPriority` type instead, so this migration no longer depends on the Braze level enum.

Right now `TriggersReeligibilityMigration` imports `LogLevel` and holds `LogLevel error = LogLevel.E`. That local never reaches the log call. `LogHelper.log` gets the receiver, a null level, a null throwable, false, a `SwitchSupplier(11)` message and mask 7. With a null level and mask 7, the level is probably left to the helper's default, just as mask bit 1 does for `Logger3.log`. So retyping the local to `LogPriority.E` should not change what gets logged.

I keep `LogLevel` itself, because `GeofenceStorage` still passes `LogLevel.E` straight to `Logger3.log`. I also don't use the new `LogLevel.ERROR` alias here, since that would keep the migration tied to the Braze enum. `LogPriority` is already referenced in `LogLevel`'s doc as the same letters, but I still need to confirm it has an `E` constant. Other migration classes that import `LogLevel` probably need a look for the same mix-up. A test should check that the class compiles against `LogPriority` and that the migration still logs through `LogHelper` with `SwitchSupplier(11)` and mask 7 before it reads `triggers_impression_map`.